The job site chooser presenter no longer fits the rest of the order-creation code. It still takes its job-site source through an older wrapper and uses a home-grown calendar date type. Its date formatter is the raw threetenbp one, not the app's locale-aware formatter. It also reads a selected item's site under a name the list item no longer uses. Please bring it in line with the types the other presenters now use, so that it builds and is wired the same way. The contract-start text must keep its rule: it shows only when the search params allow it and the start is strictly after today.

Right now SiteChooserPresenter is built against types the surrounding code is moving away from. It takes an AddressSource<JobSiteSource> and a SiteChooserView. Its formatter is org.threeten.bp.format.DateTimeFormatter. It reads a site's validityStartDate as a datetime.CalendarDate and compares it with CalendarDate.today(). On item click it pulls the selected site from SelectableListItem's site field. The neighbouring presenters now take dagger.Lazy dependencies, threetenbp types and shared app formatters. So this class is the odd one out, and it probably fails to build once those older types go away.

I'll keep the change narrow and keep each type that has a direct counterpart. The provider becomes dagger.Lazy<JobSiteSource>, in both the field and the constructor. The view type becomes JobSiteChooserView. The formatter becomes the app.display.DateTimeFormatter that formats dates in the user's locale. The start date becomes org.threeten.bp.LocalDate. I could instead wrap the new types in adapters that keep the old signatures, but that only adds a layer the other presenters don't have. The list item field is now called source, so the click handler reads it from there. The contract-date guard calls OrderUiUtils.hasEntryFlag instead of shouldDisplayContractDate. I still need to check that it answers the same question for the search params; the comment beside it says the date shows only when the params allow it.

The comparison needs care. With the new types the start date is cleared when it is not after LocalDate.now(). So a start of today or earlier still gives no text, and a null start gives none either. LocalDate.now() uses the device's default zone. I should confirm that CalendarDate.today() meant the same day, or a site starting tomorrow could be judged differently near midnight. The cast of view to JobSiteChooserFragment for getViewLifecycleOwner stays. That only works if the fragment implements JobSiteChooserView, so I'll check it does.

Everything that builds this presenter has to pass the new types, which probably means the injection module or the fragment that creates it. So does any caller that reads the public lazyJobSiteProvider, view or dateFormatter fields. Since JobSiteChooserView replaces SiteChooserView, every call the presenter makes on the view must exist on the new interface. Tests should pin the contract-date rule: no text for a start of today, yesterday or null, text for tomorrow, and no text when the search params don't allow it. They should also check that clicking a selectable item looks up its siteId from the item's source.